GlRenderHelper calls the ShaderProgram it applies a "renderer": the field, the setter setRenderer and the static getRenderer all use that word. The class also has a FilterRenderer field and builds another FilterRenderer for off-screen output, so "renderer" means two different things at once. Callers pass filters such as ContrastFilter or the result of createEffect, and the name hides that. The API should name that program as what it is, a filter, and the callers and the test should use the new name. Behaviour must not change.

Right now GlRenderHelper keeps a public ShaderProgram field called renderer next to a final FilterRenderer called filterRenderer. The constructor makes a fresh ShaderProgram and hands it to FilterRenderer. setRenderer swaps it in, calls filterRenderer.setProgram and requests a render. The static getRenderer(helper) gives it back. The off-screen path builds a local FilterRenderer named imageRenderer around it. Afterwards it destroys the program, clears the image, destroys the buffer, gives the program back to filterRenderer and restores currentBitmap if one is set. So "renderer" is used for the program, for filterRenderer and for imageRenderer, and the first of these is wrong: every caller passes a filter.

I am renaming the field to filter, the setter to setFilter and the static accessor to getFilter, and I am keeping the public field and the static accessor as they are. Making the field private or turning the static into an instance method would be tidier. But it would widen a change that should be a pure rename, and SemaphoreReleaseTask depends on the static form. I am leaving the destroy-then-reuse order in the off-screen path exactly as it is, because this change should not touch any behaviour.

Other code must change in the same step. SemaphoreReleaseTask's run method and its javadoc need the new name. So do the setRenderer calls in FilterItem, FilterAdapter3, the contrast, sharpness, blend and effect paths of TemplateView, the contrast, sharpness, amatorka and effect paths of TemplateViewFrame, and GlFilterTest. A project-wide search for setRenderer and getRenderer is still needed, so that no stray call is left on GlRenderHelper. The local variables named renderer or gpuImage in callers can stay. GlFilterTest should keep pinning the output size, so a filter set through setFilter and rendered with renderBitmap must still give a bitmap of the same width and height.